Test helpers for new accounts, taps, typing and reading text are duplicated across the card, login and pay test bases. Each base makes accounts its own way, with its own id ranges and mobile formats, and these can collide with each other or with seeded users. One shared way is wanted to get a fresh signed-in account and to tap, type and read views. Tests that change an account would then stay isolated, and the helpers would behave the same everywhere.

Today CardTestCase keeps its own counter starting at 8000. Its freshUser deep-copies the demo user through Gson, gives the copy id ++sNextUser, a "card-" uuid and a "1370000"-prefixed mobile, normalizes the row ids to ints, stores it and signs in. It also defines text, type and tap. The login base and the pay test have their own account makers with other id schemes, which are ad hoc and may overlap. Once the base class offers freshUser(name), which picks an unused id under the backend lock, stores the account and signs in, and also offers text, type and tap for views and activities, I drop the local copies here. I also drop the TextView import.

A card test still needs a user whose card is a copy of the demo user's. So I rename this helper to freshCardOwner to avoid clashing with the inherited freshUser. It first calls freshUser(null) for the id, uuid and mobile, then builds the demo copy with those values and overwrites the backend entry. The explicit signIn goes away because freshUser already signs in under that id. I clear thirdParty so the copy doesn't carry the demo user's linked accounts. Whether the sign-in state depends on the name or other fields that the overwrite changes still needs a look. Card tests that call freshUser() must switch to freshCardOwner(). A test should check that edits on one owner's card don't show up in the demo user's card or in another test's account.